The MaxiCode reader misreads, or fails with an out-of-bounds error, when a symbol touches the right edge of the image. On odd rows the last column is sampled one pixel past the symbol's right edge. Every sample should stay inside the symbol, so that symbols cropped tightly to the image decode.

The sampling loop in MaxiCodeReader computes each column's x position as the module centre plus a half-module shift on odd rows, divided by 30, then adds symbolLeft. For column 29 on an odd row the numerator works out to about symbolWidth/2 + 29·symbolWidth + symbolWidth/2, which is 30·symbolWidth when the width is even. So the offset equals symbolWidth, one pixel past the symbol's last column. If the symbol sits flush against the image's right edge, matrix.get is called out of range. Otherwise it quietly samples a pixel that lies outside the symbol.

I clamp the offset with Math.min to symbolWidth - 1 before adding symbolLeft. This keeps the existing rounding for every other module. On even rows the largest offset, for column 29, is below symbolWidth, so those samples are unchanged. Rescaling the whole formula would be more intrusive and would shift positions that are correct today. A test should decode, or at least sample, a symbol whose right edge is the image's last column, with the odd-row last module dark. It should check that nothing throws and that the bit is read from the rightmost pixel.